Several fields and methods on GameScreen have names that describe the wrong thing. What is called a brake sprite is the companion drawn beside the car, and its two X positions are the companions' positions, not road edges. The per-level "lanes" table sets obstacle counts. The menu-frame update and paint calls drive the title preview. The "high scores" call lists best times, and "setLevel" loads a level's visual theme. Anyone reading the controller is misled. The names should say what each thing does, with no change to how the game behaves.

The controller reads table line 15 into a per-level array it calls levelLanes, but the play code uses that count for obstacles. Stage 5 loads "/e" into brakeSprite. Stage 15 zeroes leftEdgeX, sets carX from that sprite's frame width shifted by 10 fractional bits, then sets rightEdgeX to twice carX. Those two values are where the companions on each side of the car sit, not edges. In the menu stage, updateFrame only animates the title preview. Case 30 calls loadHighScores, which builds the best-times listing for page 23. The resume path calls setLevel, which loads the level's theme and does not change which level is current. None of these names match the behaviour, so I'm renaming rather than adding wrappers or comments. Comments would leave the misleading names at every call site.

This is a pure rename inside GameScreen, and every reference must follow it. In this file that means levelObstacles, updatePreview, companionSprite, leftCompanionX, rightCompanionX, listBestTimes and loadLevelTheme. Elsewhere, Page's stage-3 paint uses paintPreview, and MultiTapField's confirm path uses loadLevelTheme and the renamed continueAfterName flag. PlayTest refers to obstacleXs, obstacleCount and dodgeShown. Any leftover reference to the old names would fail to compile, so the build catches misses. I still need to grep for string or reflective uses of the old names.

Behaviour must not change: the same table line, the same fixed-point carX, the same page numbers. The existing PlayTest scenarios, such as a catch with one obstacle and a hit costing bonus time, should pass unchanged apart from the renamed fields. Nothing new needs testing.